GuideCallback implements callback interfaces whose names say nothing: `a_2`, the guide library's `a_2` controller type, a method called `c`, and a `checkVibrate` that is really the ad-fail finish hook. Readers cannot tell what each callback is for. GuideCallback should use the meaningful guide-library and ad-callback names, consistent with the rest of the project.

Right now GuideCallback implements `SettingFragment.Callback`, `listener.AdFailListener` and `f1.a_2`. It overrides `c(View, com.app.hubert.guide.core.a_2)`, which finds `iv_next` and attaches a `GuideSkipClickListener` with the guide and 1. It also overrides `checkVibrate()`, which vibrates only when VIBRATE is granted, whatever the kind. The interface and method names are unclear and don't match what the calls do. The same renames are being applied in MultiCallback, GuideBindListener, AdCallbackDispatcher and BulbActivity, so GuideCallback has to follow them or it stops compiling.

The guide interface becomes `OnLayoutInflatedListener` with `onLayoutInflated(View, Controller)`. `AdFailListener` moves to the `callback` package, and its method becomes `onFinished()`. The settings interface is now `SettingFragment.Callback2`, which I still need to confirm exists. Neither method body changes, so a test should check two things: inflating a layout with `iv_next` wires the skip listener with the controller, and `onFinished` vibrates only when VIBRATE is granted, for every kind.